The favorite-categories screen no longer builds. It depends on a fragment base class and a binding class that the other main-activity screens have stopped using. It should sit on the same shared data-binding base and its layout's binding, so the favorites list still loads and opens categories.

Right now FavoriteCategoryFragment imports base.BaseFragment and databinding.FragmentFavoritesBinding. It sets its adapter through binding.recyclerView. StatisticsFragment and SettingsFragment are moving onto base.BaseBindingFragment, which binds the inflated view in onViewCreated and offers navigate(fromId, directions). The favorites binding the fragment needs is app.binding.FavBindingBase, whose list view is rvFav. I could rename every reference in the class header. Instead I'll alias the two imports to the old names, so the declaration, which probably reads BaseFragment<FragmentFavoritesBinding>, stays as it is. The only other edit is the view reference, which becomes rvFav.

The binding is a lateinit set inside super.onViewCreated, so the adapter assignment must come after that super call. That needs a check. openCategory calls navigate, and I still need to confirm its arguments match the (fromId, directions) shape. The categories observer stays on viewLifecycleOwner. A test should check three things: the list gets its adapter when the view is created, it refills after the view is recreated, and a quick second tap on a category is dropped once the first navigation has left the favorites destination.